The work order screen crashes in several situations. It crashes when the status list has not loaded. It crashes when the screen opens with no existing item and no new order built. An existing order may also open with no current-user entry set. Saving an order that has no type or name silently does nothing, so the caller never learns it failed. These cases should report failure and never crash.

When a new order is built, the default status comes from `statuses!!`, so a null list throws even though the comment says an empty list or no flagged status should give null. A plain safe call, `statuses?.firstOrNull { it.priority }`, covers null, empty and unflagged lists alike. After the load block, `reloadFields()` runs whatever path was taken. `workOrder` looks like a lateinit property, so if it was never assigned, reading it throws. I guard the call with `::workOrder.isInitialized` rather than giving `workOrder` a dummy value. A dummy order could be saved by mistake. When an existing item is loaded, `currentUserWo` can stay null. I give it an empty `UserWO(0, null, _action = "")` placeholder only if nothing has set it yet. The save path checks `contact_id > 0`, so this placeholder is never added to the contact list.

In the save routine, a missing `workOrderType` or `workOrder.name` skips the request, and the callback is never called. Any spinner or pending state waiting on it then hangs. I add an else branch that calls `callback(false)` and update the comment to match. A null `workOrderId` still returns without a callback, and the comment now says so. Tests should cover a null status list, a load where `workOrder` is never set, and a save with no name, which must receive `false`.